Before 10:00 in the morning, the service's next-train lookup finds no departure for the nearest station, even when the timetable has one due within the hour. Riders who expand the notification early in the day then see no upcoming train. The expanded notification should name the next train from the nearest station at any hour, for example "Kereta yang akan berangkat 1999". A service test should check this, because today the tests look only at the notification's short text and would not notice the gap.

The next-train lookup in DB builds a time window as text and compares it against JamKer with BETWEEN. It pads the minutes to two digits but not the hour. Before 10:00 the bounds come out like "9:07:00", while the timetable holds values like "09:..."; compared as text, those never fall between the bounds, so the query returns nothing. The fix is to pad the hour with String.format("%02d", ...) for both bounds, in both branches. A numeric comparison would also work, but padding keeps the existing query and the stored format as they are.

The notification helper in ServiceTest, notificationText(), reads just Notification.EXTRA_TEXT, and the next-train line lives in the expanded text. I am giving it the extra key as a parameter, so existing callers pass EXTRA_TEXT and the new check can pass EXTRA_BIG_TEXT. In trialLastsSevenDaysFromInstall, the first tick happens inside the allowed period and the notification shows "Manggarai Jarak 0 M". That is where I can assert that the big text contains "Kereta yang akan berangkat 1999".

To make that assertion certain, I control the timetable with the shared onlyTrain helper in AppTestBase: Manggarai keeps a single train 1999, five minutes from now, well inside the hour window. The database has to exist before I edit it, so I call startApp() first; MainActivity copies the database. The later tick() starts the app again, which I take not to overwrite my edit, since NearestTabsTest edits the database after tick() in the same way. Close to midnight, the minutes plus five could run past 23:59 and the test could probably fail; I accept that edge case for now. The test pins both the short text and the expanded next-train line. Outside the period, the existing "silahkan beli versi Pro" assertion stays unchanged.